The registration test in the sign-in suite needs to drive the area-code picker. It should open it, choose "中国香港" by its visible label, and confirm "+852" comes back into the form. The only way we have to click a view by its visible text lives as a private helper in the profile test class, so the sign-in tests cannot use it. That helper is also fragile: it walks up parents with an unchecked cast, which breaks when it climbs past the top view without finding a click listener. I want one shared, robust text-click helper that both test classes use.

Right now ProfileJobsTest has two private static helpers. find does a depth-first walk over shown views and returns the first TextView whose text equals the target. clickText calls find, then walks up getParent() until it reaches a view with click listeners, and performs the click. The walk up casts getParent() straight to View. At the top of the hierarchy the parent is a ViewParent that is not a View, such as the view root, so that cast can throw instead of letting the assertTrue(text, v != null) report a clear failure. Because both helpers are private, the new area-picker step in the registration flow cannot reach them.

I'll move both helpers into SignInJobsTest as package-private statics. That class already holds shared utilities such as next, toast and captcha, which ProfileJobsTest calls as SignInJobsTest.next. Keeping them next to those follows the existing pattern and avoids a new utility class. While moving clickText, I'll guard the climb with an instanceof View check and stop with null otherwise. Then a missing clickable ancestor fails the assertion with the text as its message, not a ClassCastException. The body of find stays as it is.

In ProfileJobsTest, the calls in helpCentrePages and platformPagesByIntent become SignInJobsTest.clickText and SignInJobsTest.find, including the ones inside the Host.waitFor lambdas. The loops, titles and WebViewActivity assertions stay the same. Nothing else in that class should need the private copies once they are gone.

In the registration test, I'll click llArea, capture the started-for-result intent, and open AreaActivity. I'll wait briefly for the list, check that "+852" is visible, and click "中国香港" by its text. Then I'll feed the area's result code and intent back to RegisteredActivity and assert that tvArea reads "+852". That pins down the picker round trip. The existing help-centre and platform tests confirm the moved helpers still behave the same.